The widget UI code refers to Compose state through a local `runtime.MutableState` type (and `runtime.BooleanFlow` in places) rather than the real `androidx.compose.runtime.MutableState` and `State`. The state objects passed between composables are therefore typed against the wrong classes. We want every screen, FeedScreenContent included, to use the genuine Compose state types, so the code lines up with the Compose API it actually talks to.

FeedScreenContent takes its sheet state as a `runtime.MutableState` in the constructor and stores it in the untyped `sheetState` field. In the refresh branch of its invoke logic it casts `sheetState` back to `runtime.MutableState` before handing it to `RefreshContinuation`. Other classes are moving the same values to `androidx.compose.runtime.MutableState`: ComposeContentSetter, WidgetPointerHandler and WidgetListFilterAction. FontListContent and IconSearchLaunch also move `BooleanFlow` to `State`. If this file keeps the old type, the objects flowing in and out of it no longer match their neighbours. That breaks compilation or fails the cast at runtime.

The fix here is narrow. I switch the constructor parameter type and the cast to the fully qualified Compose type. Adding an import would also work, but there is a separate `runtime` package, and `runtime.Composer` is still in use elsewhere. Qualifying the name avoids confusion between the two. I probably also need to check that `RefreshContinuation`'s constructor now expects the Compose type, along with any callers that build FeedScreenContent. A test should build the feed list with a real Compose `MutableState`. It should confirm that the refresh item receives it without a ClassCastException.